The storytelling engine has no way to say which content it is showing, and its web widgets cannot talk to the host app. Integrators need to give the engine a content key, so each engine's content files get their own stable address. They also need to register named JavaScript interfaces that every web widget exposes to its page, with a separate object for each web view. The existing third builder option should also mean something: a read-only mode in which web widgets keep a page loaded only while it is visible. Without these, apps cannot build interactive issue pages on the engine.

Today EngineConfig carries an id, a tag, a content provider, CSS, a layout strategy, web view handlers, request interceptors and three boolean options. Only the first two options have readable names: isOptionOne and isForceScrollable, which wraps isOptionTwo. isOptionThree has no meaning. Nothing in the config names the content being shown, and nothing lets a web widget expose an app object to its page's JavaScript. The new StorytellingWebView needs both. It reads the engine config in its constructor to add interfaces, and the content is served under stcontent:// URLs whose authority must come from somewhere.

For the authority, I add an optional content key and a getAuthority method on the abstract class. It returns the key when one is set and otherwise falls back to the engine id passed through Uri.encode. The id is free-form and may hold characters that are not legal in a URL authority, so it has to be encoded. The content key is used as it is. I expect callers to choose it deliberately, and that is probably the point of supplying one. The fallback means engines configured without a key keep working.

For JavaScript interfaces, the obvious shortcut is a map from name to object, like webViewHandlers. That fails here. An interface object such as IssueJavaScriptInterface is constructed around a particular WebView, and a single engine can create several web views. So I register a small factory interface, JavascriptInterfaceFactory, with a method create(WebView), and store the factories by name. Each StorytellingWebView calls every factory once for itself. It keeps the resulting objects and closes any that are Closeable when it is released. Builder.addJavascriptInterface(name, factory) is the public entry point and returns the builder for chaining, like addRequestInterceptor.

Read-only mode gets a named accessor, isReadOnly, over isOptionThree, the same way isForceScrollable wraps option two. Its documentation states the intended behaviour: load the page only while visible and clear it when hidden. The web widget code has to honour that; this class only exposes the flag.

The plumbing has to be complete, or configs will quietly lose data. The Builder gets contentKey and a javascriptInterfaces map, initialised to an empty HashMap in its constructor, plus setContentKey. build passes both into ConfigImpl. The setter copies the map, and the getter returns an unmodifiable view, so neither later builder changes nor callers can alter a built config. toBuilder copies both back into a new builder with a fresh map. equals and hashCode must include both fields. contentKey is null-checked. The map is compared directly because every ConfigImpl made through build receives a non-null map. Factories will usually be lambdas, so two configs compare equal only when they share the same factory instances. That is acceptable.

A test should pin down several things. getAuthority returns the content key when one is set. Without a key it returns the encoded id, and an id containing a slash or space must come back encoded. isReadOnly follows option three. A built config exposes the registered factories by name, and that map rejects modification. Adding another interface to the builder after build does not change the built config. toBuilder().build() yields an equal config with the same content key and interfaces. Changing only the content key makes configs unequal and should normally change the hash.